The layout-node emission code in our Compose screens refers to the node factory, the node setters and their companion through opaque short names such as w0.i_2.u, w0.z_2, w0.h_2.b, w0.h_2.c, w0.h_2.d, w0.h_2.e, w0.h_2.f and w0.g_2. A reader cannot tell which setter applies the measure policy, the composition locals, the compound key hash or the modifier without tracing each one. These references should read as what they are, the standard ComposeUiNode constructor and setters. They should be consistent across every screen that emits nodes this way, and the emitted node behaviour must not change.

Each inline layout emission in ExplorePageContent follows the same sequence. It reads composer.compoundKeyHash, takes the current composition local map and materializes the modifier through X.a_2.c. It touches the companion with w0.i_2.u.getClass() and takes a factory from w0.h_2.b. It then calls startReusableNode and either creates the node while inserting or reuses it. After that it applies four things through L.b_2.u and C.p_2.t, with targets w0.h_2.e, w0.h_2.d, w0.h_2.f and w0.h_2.c. From the values passed alongside them, these map to the measure policy, the locals, the key-hash setter and the modifier.

The problem is readability. The logic is already correct, but a single-letter field on w0.h_2 says nothing about what it writes. It is easy to swap two of them when editing, and a comment could drift from the code. The values passed make the mapping clear enough to rename confidently: the measure policy goes to e, the locals to d, the key hash to f, and the materialized modifier to c. I'll refer to them as node.ComposeUiNode.SetMeasurePolicy, SetResolvedCompositionLocals, SetCompositeKeyHash and SetModifier. The factory becomes node.ComposeUiNode.Constructor of type node.ComposeUiNodeFactory. The setter local becomes node.ComposeUiNodeSetter, and the companion access becomes node.ComposeUiNode.Companion.getClass().

I'm keeping the emission inline rather than folding it into a shared helper. The guarded key-hash write is ordered between the locals and the modifier and has to happen inside the reusable-node group. Right after the modifier is applied, the ExplorePageContent blocks go on to VectorIcon and the weight check. A helper would change structure across many call sites, and I only want names to change. So the order of the calls, the inserting-or-unequal condition on rememberedValue, and the startReusableNode and createNode/useNode branching all stay exactly as they are. I'm also leaving the other opaque names, such as L.b_2, C.p_2 and X.a_2, untouched for now.

The same pattern sits in MarketSheetContent, PortfolioPanel, SizingBoxContent, QuoteButtonContent and probably other emitters. They all need the same renames, or the w0 references will break wherever the old symbols stop being available. I still need to check that the node package exposes these members under exactly these names and types, and that nothing else refers to w0.h_2 fields.

For testing, I'd pin down that the composed trees are unchanged. Each node should receive the same measure policy, locals and modifier as before. On recomposition, the key hash should only be rewritten when it is inserting or when the remembered value differs. A screenshot or semantics-tree test on the explore page and the market sheet would catch a swapped setter, for example a modifier applied as locals, which should surface as a type or runtime failure.